In the content provider's activities-and-devices query, the action-menu type is compared against a bare literal `1`. A reader cannot tell which menu type that means. The check should say which type it expects, matching the meaning the Sony action menu fragment already gives that value, without changing behavior.

In the `ACTIVITIES_AND_DEVICES` branch of `query`, the provider reads `getTypeActionMenu()` from `HarmonySharedPreferences` and compares it to `1`. If that matches and the selection contains "group_device_control", it builds the default group list with `Endpoint.generateDefaultListGroups()`. The `1` is a magic number. It only makes sense if you already know how the action-menu type is encoded, and it can drift if that encoding changes. I plan to point the comparison at `SonyActionMenuFragment.TYPE_ACTION_MENU_DEFAULT`, which the fragment probably uses when it stores the preference. That way the provider and the UI share one definition.

I would rather reuse the fragment's constant than define a second copy in the provider, because a duplicate could fall out of sync. The cost is that the provider now depends on a UI class, and a shared constants holder might be cleaner later. I still need to confirm that the constant's value is `1` so behavior stays the same. A test should check that the default group list is still returned when the stored type is the default and the selection contains "group_device_control", and that it is not returned for any other type.